When this trading chart screen opens without an internet connection, the page area stays blank and the loading spinner keeps spinning forever, so the user cannot tell what is going on. The spinner should go away and the user should get a short message, in both Persian and English, saying they are not connected to the internet. The screen should also let go of its web view reference when it is destroyed.

Right now, when `getActiveNetworkInfo()` returns null or reports no connection, the activity hides `webView` and never calls `initWebView`. Nothing ever loads, so `onPageFinished` never fires, and that callback is probably the only place that hides `progressbar`. The spinner therefore stays up indefinitely. The fix belongs in that same offline branch. I hide `progressbar` directly and show a long `Toast` whose text comes from `Lang.t` with the Persian and English strings, which matches how the activity probably localizes its other text. I prefer this to adding an error view to the layout, because it needs no layout change. I also update the comment above the branch so it describes the new behaviour.

I'm also adding an `onDestroy` override that sets the `webView` field to null when it still points at the view found by `R.id.webview`, so the activity doesn't keep holding it after destruction. This runs before `super.onDestroy()`. I'm not calling `webView.destroy()` here.

A test should pin down two things. With connectivity off, the spinner must be gone and the toast must appear. With connectivity on, the page should still load and the spinner should still hide once loading finishes.